The ActivityVoiceMatchListBinding constructor has meaningless parameter names (obj, i2, swipeRefreshLayout). Its Javadoc even has to explain what i2 means. The parameters should carry names that say what they are, so subclasses and readers can pass arguments correctly without guessing. Behaviour must not change.

Right now the protected constructor takes obj, view, i2 and three views. It hands obj, view and i2 to ViewDataBinding's constructor and assigns the views to refreshLayout, recyclerView and toolBarView. The names say nothing. The int is the local field count, obj is the binding component, and swipeRefreshLayout does not match the field it fills. Sibling binding classes are getting the same cleanup, so I follow their convention: bindingComponent, localFieldCount, and each view parameter named after the field it sets. That gives refreshLayout here.

Renaming parameters is source-compatible for callers. The assignment order and the jacoco probe stay exactly as they are, and the super call passes the same three values under their new names, so nothing else needs to change. The Javadoc has to refer to localFieldCount instead of i2. The parameter refreshLayout now shadows the field, so the assignment must keep this.refreshLayout. A test should check that a bound instance still exposes the same refreshLayout, recyclerView and toolBarView views.